In TestPlayActivity, several local variables have meaningless names: `bb` for the card adapter taken from `flingContainer` in two places, and `ddd` for the results confirmation dialog. These names make the swipe and undo handling and the results flow harder to read and maintain. They should get descriptive names. Behaviour must stay exactly the same: the same calls, in the same order, with the same arguments.

Right now the right-card-exit callback and the down-arrow click listener each cast `flingContainer.getAdapter()` to `BaseCardAdapter` and store it in `bb`. The first then calls `undoTwoSwip`, and the second calls `undoSwip`, both passing `flingContainer`. In the `SHOW_RES` branch, a `ShowResultConfirmDialog` is stored in `ddd`. It is given an `OnActionListener` and then shown with `getSupportFragmentManager()` and a tag built from `System.currentTimeMillis()`. The names say nothing about what they hold, which is the whole problem. I'll rename them to `adapter` and `dialog`, which match their types and roles.

These are locals, so each rename stays inside its own block. Nothing outside this file needs to change. I still need to check that neither new name shadows a field or another local that is used inside those scopes. I haven't seen an `adapter` or `dialog` field, but I should confirm before relying on that. I could also pull the repeated adapter cast into a helper, but that goes beyond a rename and changes the code's structure, so I'll leave it out. No test needs to change. A quick smoke check is enough: undo after a right swipe, the down arrow, and the show-results dialog should all behave as before.